On the invite-friend screen, tapping copy when the user has no invite code copies the literal text "null" instead of showing the "nothing to copy" toast. Downloading the share image also leaves the input stream open if decoding fails and never releases the HTTP connection. The copy action should only copy a real code, and each download should clean up after itself whether or not it succeeds.

The copy handler for tvwInviteCodeCopy tests TextUtils.isEmpty("" + getCode()). When getCode() returns null, the concatenation yields "null", which is non-empty, so the app copies "null" and the toast with copy_yqxxbuwk never shows. I add an explicit null check before the existing emptiness test and keep the "" + prefix, so a present code copies as before. In the download thread, is.close() runs only after getFitSampleBitmap returns. If decoding throws, the stream stays open, and conn.disconnect() is never called on any path. Wrapping the decode in try/finally, with close and disconnect in the finally block, releases both on every path. The outer IOException catch still handles a failed connect.

Before calling returnBitMap, I also clear the bitmap field when it holds a recycled bitmap, so a recycled reference is not kept around. A test should check that a null code shows the toast and puts nothing on the clipboard, and that a decode failure still closes the stream and disconnects.